Two tests, the integration API test and the lock screen test, read the drive, shift and cycle arcs on their own through reflection and build the "11:00 14:00 70:00 " string in duplicated loops. The tests should read the clocks one shared way, so the check stays the same everywhere and is easier to maintain.

Right now the integration API test takes the decor view of the TimeRemainingDialog. It loops over R.id.drive_arcprogress, shift_arcprogress and cycle_arcprogress, pulls each arc's "valueText" field with ReflectionHelpers.getField, and appends a space after each value. The lock screen test runs the same loop, using the AppResources.ViewIds constants on the activity. Because the loop exists twice, the two copies can drift apart. I am moving it into one static helper on LoggedInDriver. That class already has a method that builds test-facing strings. The helper takes any View and looks up the three arcs below it, so the dialog's decor view and the lock activity's window decor view both work.

The output format has to stay exactly the same, including the trailing space, because both assertions still compare against "11:00 14:00 70:00 ". The lock screen test will no longer need its ReflectionHelpers import. If an arc is missing, findViewById returns null, and the reflective read probably fails loudly, which suits a test.